The ad listener class holds public fields for the AdMob ID, the Amazon key and the Context that nothing ever reads after construction. I want this dead state dropped so the class only keeps what it actually uses. Its public constructor signature stays unchanged for callers.

Right now MmgAdMobListener copies every constructor argument except the two layouts into a public field: adMobId, adView, amazonKey, amzAdView and context. Only the two views matter past construction. The platform check against MmgAppSettings.PLATFORM and MmgPlatforms.AMAZON hides one of the layouts, and the listener callbacks probably toggle visibility on adView and amzAdView. The ID, the key and the Context are stored and never read again, as far as I can tell. Keeping a Context reference around longer than needed also ties its lifetime to the listener's for no reason.

I'll drop those three fields and their assignments. I'll leave the constructor parameters in place rather than narrowing the signature, so the callers that construct this listener keep compiling. Because the fields are public, I still need to search the project to confirm nothing outside reads adMobId, amazonKey or context. This is a pure cleanup, so behavior shouldn't change. A test would only need to confirm that the right layout is hidden for each platform, same as before.